In free theme mode, a valid user theme file that is smaller than 1024 bytes gets treated as broken. Free mode is silently dropped and the branded LuxGram theme is reapplied. Small themes that the app otherwise accepts should be kept. Users should not lose their chosen theme.

Today ensureLuxGramTheme first ensures both assets. When isFreeThemeMode() is true, it keeps the active theme only if the active theme's file exists and its length is strictly greater than 1024 bytes. Otherwise it calls clearFreeThemeMode() and falls back to the branded variant. That cutoff is stricter than the 256 bytes that applyCustomThemeFile asks of a theme file. So a theme the app was willing to apply, anywhere from 256 to 1024 bytes, gets thrown away on the next call. I'll align the keep condition to length at least 256, inclusive, so the two checks agree. I'll also update the Javadoc to point at applyCustomThemeFile rather than restate an independent number.

Ideally both checks would read a single shared constant. The 256 is not stated in the current Javadoc, which gives 1024, so I still need to confirm it against applyCustomThemeFile. Tests should pin the boundaries. A file of exactly 256 bytes is kept, 255 bytes clears free mode, and a missing file or null pathToFile still falls back to the branded theme.